When a route navigation capture runs on devices below API 29, it reads the view's content capture session even though that API only exists from 29. Older devices should get a null result without touching the missing API, instead of risking a crash.

In RouteNavigationFunction the receiver is cast to a View. On API 30 and up, ViewCaptureCompat.prepareForCapture runs first, and then view.contentCaptureSession is read on every API level. That getter was only added in API 29, so on older devices the call probably fails at runtime with a missing-method error. The existing comment says older devices "go straight to the session lookup", but that lookup itself is what breaks. The downstream code already treats a null session as a null result and only builds the MultiHolder when a session exists. So the simplest fix is to guard the getter with an SDK_INT >= 29 check and yield null otherwise.

I'm not moving the read under the existing >= 30 block. That would wrongly drop API 29 devices, where the session is available even though prepareForCapture isn't called. I'll update the comment to say the lookup yields null below 29. Tests should pin down three cases. At API 28 the result is null and contentCaptureSession is never touched. At API 29 a present session comes back in the MultiHolder without prepareForCapture being called. At API 30 prepareForCapture is called before the lookup.